Turning the phone while a Compose-based dialog is open, such as the "Why are you cancelling?" question on My Next Rides, leads to a crash when the screen is rebuilt. After a rotation or a process restart the app should keep working. The rider should see the question once and still be able to cancel the ride.

ComposeDialogFragment takes its AbstractComposeView and isCancellable only through its constructor, and onCreateView returns composeView!!. When the activity is recreated, the fragment manager restores the shown dialog by calling a no-argument constructor. This class has no such constructor, so instantiation probably fails. Even if it succeeded, the view would be null and the !! would throw. The restored copy also has none of the callbacks its creator supplied, so it cannot do anything useful.

I give both constructor parameters defaults, null and false, so that a no-argument constructor exists. When composeView is null, onCreateView dismisses and returns null, and the stale copy closes itself. I don't try to save the view in arguments, because a view and its callbacks cannot go into a Bundle. The screen already builds its dialog again on its own side, and I still need to check how each caller does that. A test should cover cancelling a next ride with a rotation in the middle. It should assert that "Why are you cancelling?" appears exactly once and that the cancel still reaches the backend.